NetworkUtil offers three names for one connectivity check: isNetworkAvailable, isNetworkConnected and isConnected. The two aliases only forward to isNetworkAvailable. Readers cannot tell whether they differ. Drop the aliases and have every caller use the single real check, with no change to behaviour.

Today isNetworkConnected and isConnected in NetworkUtil only return isNetworkAvailable(context). That method checks that the NetworkInfo is non-null and isConnected. Callers mix the names. In this activity, both the agreement link and the privacy policy link use isNetworkConnected before opening a page and show the announcement_network_txt toast when offline. I keep the method that holds the logic and delete the two wrappers. Any remaining caller then fails to compile instead of drifting. Rewriting isNetworkAvailable under a new name would only add churn.

With the wrappers gone, every call site has to move. That includes this activity's two listeners, VpnSettingActivity's Wi-Fi and logout checks, VipMainInfoFragment's guards and BaseActivity's isConnected call. The other project files probably need a search too. Results are identical, so nothing about the offline toasts or the early returns changes. A test should confirm that isNetworkAvailable returns false when no active network exists and true when one is connected. It should also confirm that tapping either link while offline shows the toast and opens nothing.